The library store's helper names (decodeZipBitmap, decodeBitmap, randomPackageId, exportToUri, newId, importSet, toPng, the id field) are vague or misleading about what each one does. Callers are hard to read. The members should be renamed consistently across the codebase, with behaviour left unchanged.

In this file the icon loader calls LibraryStore.decodeZipBitmap in two branches. Selected entries are decoded straight at the cell size i4. Available ones are decoded at 432, then thumbnailed down to cell size, with the null case yielding a null bitmap. The method reads a named entry out of a zip file and returns a bitmap. I'm renaming it to loadZipBitmap so it reads as loading from an archive, distinct from decodeSampled, which works on raw bytes. This file needs only the two call-site updates. The sizes, the null check and the thumbnail path all stay as they are.

It has to happen everywhere at once or the build breaks. ActionRunner2 calls the zip loader at 256. MultiActionTask uses decodeSampled and toPngBytes. IconPackGenerator and TypeConverter use randomExportId. IconPickerTask uses shareLibrary. UiAction uses importLibrary, randomLibraryId and LibraryRef.libraryId. Other unshown callers probably need a search too. Since nothing changes in behaviour, existing icon-loading tests should still pass: same bitmap sizes, same null handling.